The care-timer notification test starts its breast timer by broadcasting a widget action. It never uses the breast sheet, which is where a user actually starts a timer. Rewrite the test so it follows the real in-app path: open the breast sheet, start the timer there, then check that the live notification appears and that its button finishes and saves the feed.

Right now CareTimerNotificationTest sends an Intent to BabyWidgetActionReceiver with the ACTION_BREAST_LEFT action. That is how it gets a running breast timer. It then waits for the timer notification and checks that the title begins with the selected baby's name. So the test proves the notification follows the records, but it reaches that state through the widget and never through the breast sheet. The sibling tests are being reworked around numbered jobs driven through the UI. RecordReminderAlarmTest, for example, now saves a diaper with a 2-hour reminder from its sheet instead of calling RecordReminderScheduler directly. This test should follow the same pattern, so the header comment will describe Job 38.

I'll replace the broadcast with AppStart.route(activity, "breast"), then click "记一笔" and "开始计时". After that, the Intent and BabyWidgetActionReceiver imports are no longer used. The existing waitFor on timer(manager) stays, because the timer is started through the UI and may not be recorded right away. One assumption needs checking: that "开始计时" is the exact label on the breast sheet, and that it starts the timer without going through another dialog. The rest of the test stays as it is: the title check, the button press, and the feed count, which should go up by one once the timer is finished from the notification.